The player setup code refers to the ExoPlayer library through short, unclear names such as q_2, j_2.a_2, m_2 and single-letter methods like V, p0, k and o. Nobody can tell from reading it what the bandwidth meter, track selector, load control or media source factory are doing. The neighbouring player and network classes are moving to the library's real public names, and this factory has to match them. The goal is for the same players to come out as before, built with the same limits and buffer settings, and for the code to be readable and checkable against the library documentation.

Today PlayerFactory builds every piece ExoPlayer needs. It makes a shared bandwidth meter held in an AtomicReference, a default data source factory that wraps an HTTP factory, and an adaptive track selector. It also makes a load control with a custom allocator and a media source factory with DRM and optional ads. All of this is written against types and methods with short, unclear names. Many of the values are meaningful: the adaptive factory takes 10000, 25000, 25000 and 0.65F, and the video size is capped at 1.25 times the longest screen side. The load control uses a 64 KiB allocator, buffer durations of 50000, 75000, 4000 and 8000, and a 30000 ms back buffer. None of that can be checked while the calls are just letters. ExoVideoPlayer is moving to SimpleExoPlayer, DataSource.Factory and AdViewProvider, so this factory's signatures must speak the same types or the two files stop fitting together.

Most of the work is a straight mapping. q_2 is DefaultBandwidthMeter, built through its Builder from the application context. The HTTP factory becomes DefaultHttpDataSource.Factory with setUserAgent and setTransferListener. The track selector becomes DefaultTrackSelector, using buildUponParameters, setMaxVideoSize and build. The load control becomes DefaultLoadControl.Builder. I keep every number exactly as it is, and I also keep the double-checked locking in getCache, so all callers still share one meter. The field and parameter are still called "cache" even though they hold a bandwidth meter. Renaming them would touch more callers, so I leave it for now.

The media source factory is where a plain rename is not enough. The DRM provider's setter in the public API wants an HttpDataSource.Factory, but the incoming dataSourceFactory is a general DataSource.Factory, a DefaultDataSourceFactory that wraps HTTP. So I hand the DRM side a fresh HTTP factory from createHttpDataSourceFactory, built the same way as the one media loading uses, and I update the comment to say so. One thing I will check: with caching turned off, media loading gets a null transfer listener, but this DRM factory always gets the shared meter from getCache. I could thread the caching flag through instead, but this method doesn't have it, so that difference still needs a look.

I build DefaultMediaSourceFactory straight from dataSourceFactory rather than from the context plus a separate setter, which keeps one data source path. The live offset keeps its rule: a positive value is passed through, and otherwise the -9223372036854775807L sentinel is used. The ads call turns from a single two-argument method into setAdsLoaderProvider followed by setAdViewProvider. The guard stays, so both are attached only when both providers are non-null. The parameter types become DefaultMediaSourceFactory.AdsLoaderProvider and AdViewProvider. That matches the anonymous AdViewProvider in ExoVideoPlayer, and it means the separate AdsLoader import here is no longer used.

Beyond this file, every caller of createMediaSourceFactory, createTrackSelector, createLoadControl and createDataSourceFactory has to accept the new return types. ExoVideoPlayer is already being moved to them, and the other call sites probably need the same treatment. The build setup also has to expose the named exoplayer2 classes.

A test should check that getCache returns the same instance across calls and contexts. It should check that the track selector's max video size equals 1.25 times the larger screen dimension, and that the load control's buffer and back-buffer values survive. It should check that turning caching off gives media loading a null transfer listener, and that the ads loader is attached only when both providers are present. The live offset should fall back to the sentinel when the given value is zero or negative.